On the notifications settings screen, several collectors are tied to the fragment's lifetime instead of its view's. This covers the e-mail rows, the permission-request event and the open-settings event. When the view is torn down and recreated while the fragment survives, old collectors keep running against a dead view and new ones pile up. Each view should get exactly one set of collectors, and they should stop when that view goes away.

Today these coroutines are started from the fragment's `lifecycleScope`: `fragmentStarted`, `notificationsSettingsCollector`, and the collectors of `viewModel.requestPermissionEvent` and `viewModel.openSettingsEvent`. The comment above them says this outright. They are launched in view setup, so each time the view is recreated a new batch starts. The earlier batch is only cancelled when the fragment itself is destroyed. A single permission or settings event could then launch `permissionRequestLauncher` or `settingsResultLauncher` more than once. Stale collectors could also touch views that no longer exist. The fix is to launch all four from `viewLifecycleOwner.lifecycleScope` and update the comment to say they now run until the view is destroyed.

I am leaving `viewModel.event.observe(this)` alone. The comment there says it is deliberately observed with the fragment as owner. What `fragmentStarted` and `notificationsSettingsCollector` do inside still needs a look, in case either assumes fragment-long lifetime.

A test should recreate the view, for example through a detach and reattach, then emit one `openSettingsEvent`. It should check that the settings launcher fires exactly once.